Loggers that pass events on need one uniform way to read any event's name, its source and its parameters as a Bundle. Today only AppEvent carries a Bundle, and its source cannot be read from outside. We also want an app event to take over another event's data. Subclasses need a way to add optional values without storing nulls.

Today BigFootEvent exposes only a name, a type, a source whose setter is internal, and the abstract params() map. AppEvent keeps its own Bundle in data and builds params() from it. A logger that wants a Bundle therefore has to special-case AppEvent or rebuild the Bundle itself. I'll move data up to the base class as an open property. By default it builds a fresh Bundle from params(), putting every value as a string or null. AppEvent then overrides data with its stored Bundle, so attach keeps mutating the same instance. I'm also adding an open uniqueName that defaults to name, so loggers read one property and subclasses can change what gets reported. A read-only eventSource exposes source without opening up the setter.

The new attach(event) copies the other event's Bundle with putAll, so keys that already exist are overwritten. A test should pin that down. putNullableString skips null values rather than storing them. That is different from attach(key, value), which stores a null. Tests should also check two things: the default data matches params() with the values turned into strings, and uniqueName falls back to name. Subclasses that currently read data probably still need a look.